When a user signs out and then quickly signs back in, the new auth token can be wiped from persistent storage. The storage removal from clear() is queued and can run after the new token has been saved. After an app restart the user is then unexpectedly logged out. A clear should only remove what was stored before it, never a token saved afterwards.

Right now clear() nulls _currentToken in memory at once. It then launches a coroutine on ioScope that takes persistMutex and unconditionally clears AUTH_TOKEN and REQUIRES_LIVENESS_VERIFICATION from userSettingsManager, plus AUTH_TOKEN from settingsManager. The mutex guarantees the removal runs after any persist already queued. It does nothing about a persist that finishes before the clear coroutine gets the lock. So if a new token is set and persisted between clear() returning and its coroutine acquiring the mutex, the queued removal erases the fresh token.

I'll keep a monotonically increasing persistCount, bumped at the end of the persist routine after its try/catch, so failed saves count too. clear() snapshots the count before nulling the token. Inside the lock it only removes storage if the count is unchanged, or if _currentToken.value is null again, meaning a later sign-out that still wants storage empty. Comparing token values instead would be fragile, since the same token string could be reissued. The field is @Volatile because clear() reads it outside the mutex.

A test should cover three cases. First, clear followed by a save that persists before the clear coroutine runs: the saved token must survive. Second, clear then save then clear: storage must end up empty. Third, a plain clear must still remove all three entries.